The size-waiting helper in the n4 package and its pre-draw listener are hard to read. The helper is a class called e_2, with fields a, b, c and d and a method a. The pre-draw path in PreDrawDispatcher, which measures a view and fires pending size callbacks, has to be read as viewTarget.a, viewTarget.b and viewTarget.a(...). The behaviour is fine. What is wanted is for the class, its fields and its method to carry names that say what they hold and do, with comments to match, so the dispatch logic can be reviewed and maintained without tracing single-letter names. Behaviour must not change.

For kind 2, PreDrawDispatcher holds an n4.e_2 through a WeakReference and does nothing once it is collected. On pre-draw it reads the callback list from field b and the ImageView from field a. It computes width and height by calling method a with the view's size, the layout-param size (0 when params are missing) and the padding sum. Callbacks fire only when both dimensions are positive or Integer.MIN_VALUE. After that it removes the listener held in c from the observer (only if the observer is alive), nulls c, and clears the list. In e_2, method a tries the param size minus padding, then the view size minus padding. For a laid-out wrap-content view (param -2) it falls back to the largest display dimension, cached in the static d. Otherwise it returns 0.

The problem is only naming. A local called viewTarget is misleading because the object is not a target; it determines a size. The constructor parameter is called targetScreenResolver and the javadoc says "resolver", which is vague as well. I'm renaming the class to SizeDeterminer. Its fields become view, callbacks, layoutListener and maxDisplayLength, and method a becomes getTargetDimen, because that is what each of them holds or does. I'm moving the class file with it. I'm not restructuring anything, for example pulling the measuring into the determiner itself. Keeping the logic line-for-line identical makes the rename easy to check and keeps risk at zero.

In PreDrawDispatcher I need to change the constructor parameter type, the cast in the default branch, every field access, the two getTargetDimen calls, and the javadoc wording. The comments inside SizeDeterminer that mention the static cache also need the new name. Any other code that constructs e_2 or touches its fields probably needs updating too, so I'll search the project for remaining references to e_2 before building.

Nothing here should change behaviour, so the existing checks are what matter. A test should still pin down that callbacks fire only when both dimensions are positive or Integer.MIN_VALUE. It should also pin down that the listener is removed only when the observer is alive, that the list is cleared so each callback fires once, and that a collected determiner makes onPreDraw a no-op. For getTargetDimen, param 200 with padding 16 should give 184, and a laid-out wrap-content view should return the cached display maximum.